The Vortex bow ignores the Infinity enchantment. An Infinity Vortex bow still consumes arrows, except when the no-consume chance happens to roll in the player's favour. A single draw can also release several arrows that all stay pickable. Infinity should spare the ammo, as it does on every other bow. One drawn arrow should be the only one that can be picked up.

Right now the Vortex bow's consume block is guarded only by `!infinite`. A bow carrying Infinity (`infinity > 0`) still falls through to the roll against `Config.VORTEX_NO_CONSUME_CHANCE` and can take an arrow, from the quiver or elsewhere. The pickup rule does check `infinite || infinity > 0`. But every arrow in the volley loop that fails that check is left pickable. So one shot that used at most one arrow of ammo can drop several arrows to collect, which multiplies arrows. I'll make the consume block also require `infinity <= 0`, so the enchantment alone spares the ammo, whatever the chance roll gives. I'm not patching the chance config. In the loop, every arrow with `i > 0` gets `CREATIVE_ONLY`, so only the first arrow can be picked up.

For tests, one checks that a Vortex volley of three fully charged arrows has exactly one arrow with `Pickup.ALLOWED`. Another fires each bow with Infinity I and checks that it fires and that the player still has 64 arrows. The other bows in that list probably need their own consume paths checked as well.